Several RxJava calls here use opaque single-letter factory and operator names, such as Single.f and Single.n in the init result mapper, instead of the library's real API names. The code is hard to read and review, and it may not build against standard RxJava. It should use the standard, descriptive operator names.

InitResultSingleMapper builds the dashboard init result in two ways. For a GUEST user it returns an immediate Single through Single.f, with empty segments and a null vipBadgeStatus. Otherwise it combines segmentsSingle and vipStatusSingle through Single.n with a BiFunction wrapping InitResultCombiner. The comments already describe the behaviour: the guest result is immediate, and the zip waits for both requests and fails if either one fails. So Single.f is really just, and Single.n is really zip. The cryptic names add nothing and hide intent. Sibling code shows the same pattern, such as Single.s in SubscreenController and Completable.g and .a in RefreshSubscriptionHandler. I am fixing those alongside this, and probably others too.

I am only renaming, so the arguments, the BiFunction, and subscribeOn(Schedulers.io()) on the inner singles stay as they are. I need to check that each single-letter name maps to the overload with the right arity; zip with two sources and a BiFunction should resolve cleanly. Tests should confirm that guest returns a value synchronously with a null vipBadgeStatus, and that an error from either source fails the combined Single.